The generated Dagger component for the HWipt fragment refers to the arms framework through unclear short names (a_2, c.k, f_2, c_2) and single-letter accessors such as f(), g() and i(). These do not match the framework's public types and component methods, so the component is hard to read and probably does not build against the library the app uses. It should use the framework's real types and accessor names, with the same wiring and behaviour. It should also stay consistent with the sibling fragment components that are getting the same cleanup.

Right now DaggerHWiptComponent takes its app-wide dependencies from a parameter typed com.jess.arms.a.a.a_2. It wraps that parameter in six small Provider classes: AppManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and CacheProvider. Each one calls a single-letter method on the component, f(), g(), a(), h(), i() or d(), and passes the result through Preconditions.checkNotNull with the non-@Nullable message. Injection sets the presenter through com.jess.arms.base.f_2.a, then sets the adapter and item decoration through HWiptFragmentMembersInjector. None of these framework names say what they are. They probably do not resolve against the arms library's published API, where the component is AppComponent and its accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager().

The fix is to map each unclear reference to the real framework type and accessor. a_2 becomes com.jess.arms.di.component.AppComponent everywhere it appears: the constructor, initialize, the Builder field, the appComponent setter, the checkBuilderRequirement class literal, and every provider's field and constructor. c.k becomes IRepositoryManager and f() becomes repositoryManager(). c_2 becomes http.imageloader.ImageLoader with imageLoader(), and c.f_2 becomes integration.AppManager with appManager(). g(), a() and h() become gson(), application() and rxErrorHandler(). The presenter setter becomes BaseFragment_MembersInjector.injectMPresenter, which is the member injector the framework probably generates for BaseFragment's mPresenter field.

I will keep the existing field and class names even where they now look odd. appManagerProvider holds an IRepositoryManager, and cacheProvider holds an AppManager. Renaming them would be tidier, but it would spread the change into initialize and into every place the providers get wired into the model and presenter factories. This task is about resolving types, not about restructuring the file. Keeping the names also keeps this file in line with DaggerHWlistenComponent and DaggerHWcpComponent, which get the same treatment and keep the same field names. I am also keeping the fully qualified references rather than adding imports, so each line stays unambiguous and the hunks stay small.

Behaviour has to stay exactly as it is. Each provider still asks the app component on every get() and does no caching of its own. A null return still fails with a NullPointerException carrying the same message. build() still checks moduleParam before appComponentParam and throws IllegalStateException if either setter was skipped. The setter still rejects null up front. Injection order stays presenter first, then adapter, then decoration.

Other code has to agree with this. HWiptFragmentComponent.Builder declares appComponent(...), and that signature must take AppComponent or the @Override here breaks. Whatever calls the builder from the fragment has to pass an AppComponent. The sibling components shown are being changed in step. The HWsmp one also swaps an unclear f.a.a_2 provider type for javax.inject.Provider. I still need to check the other generated components in the module for leftover a_2, f_2 or c_2 references.

A test should build the component with a mocked AppComponent and HwInputView, inject an HWiptFragment, and check three things. The presenter is set through injectMPresenter. The adapter and decoration are set. Each app-level dependency comes from the matching accessor, for example a get on the image loader provider calls imageLoader() and not appManager(). It should also check that build() without appComponent throws IllegalStateException, and that an accessor returning null makes get() throw NullPointerException with the non-@Nullable message.